The end-of-book page and the book detail page do not carry readers into reviewing the book. Tapping 去评价 on the read-tail page, or a star in the detail page's 书评 block, should open the review composer. That composer should be aimed at the book's own 书友圈, so the talk is named after the book (for 山海行记, "山海行记书友圈"). This matters because the end of a book and its detail page are the natural moments to review it. Tests should cover both entry points.

Right now the J15 test opens the read tail through AppRouter.openReadTail(1001, "山海行记", false) and only keeps the resulting activity. It then checks the mark, the 猜你喜欢 recommendations, the author's other works (TA的作品, 锦书难托) and that 书籍详情 takes a tap. Nothing checks that 去评价 starts the review composer, or which circle the composer is aimed at.

To check that, I need the fragment itself, not just its activity. I'll cast the result of AppTestSupport.open to ReadTailFragment and get the activity from it. That gives me access to page.binding.textView15, which is probably the 去评价 view; the name is unclear, so I'll confirm it against the layout. After settling, I clear the started intents, tap that view and wait up to 3000 ms for the next started intent. Its "bundle_key_book_comment" extra, a BookTalkPublishBean, must have talkName "山海行记书友圈". I'll run this check before the existing text assertions, so a broken entry point fails the test clearly. The test probably relies on the login done by PayPages.loginTestUser, since reviewing likely needs a user.

BookDetailTest gets a matching check for the star row near "轻点星星评分". It logs in, taps the fourth star and expects the composer for "锦书难托书友圈". The talk name is most likely built from the book's title plus 书友圈, and both tests pin down exactly that name along with the extra key the composer reads. I still need to verify that the production click handlers actually build this bean with that key.